Saving the pink card image currently claims success even when it fails. The "saved" toast appears whenever a download was requested, even if the file could not be written or an exception was thrown. Sharing has a worse version of the same fault: if the image is not yet on disk and the save fails, share is attempted again anyway, which can keep retrying with nothing to share. I want a failed save reported to the user as a failure, the success toast shown only once the image is actually saved, and share to stop after a failed save.

Right now `savePhoto` writes the bitmap with `storage!!.createFile` and ignores what it returns. The toast sits in a `finally` block guarded by `isSaved`, so a download shows "saved" after an exception too, and a write that simply returns false is never noticed. `sharePhoto` builds the base path without the UUID suffix. If that file is absent, it calls `savePhotoWithPermissionCheck` and then, in a `finally`, `sharePhotoWithPermissionCheck`. If the save never produces the file, each pass enters the same branch again, so nothing stops the retries.

I'll treat a false result from `createFile` as an `IOException` carrying the path. That way both failure kinds go down one path. `savePhoto` becomes try/catch: the toast moves to the end of the try, after the MediaStore insert. The catch shows a snackbar with the `save_failed` string. That string probably still needs adding to the resources, so I'll check. The snackbar shows for shares as well as downloads. That is fine, since the user should know either way that nothing was written.

For share, I'd rather not rely on exceptions propagating out of the permission wrapper, because `savePhoto` now swallows them. Instead, after the save attempt I'll check `storage!!.isFileExist(imagePath)` and re-enter share only when the file is there. This assumes that when the base file is absent, the save writes to that same base path. The comment on the fallback branch suggests it does, but I'll confirm how `filePath` is chosen. The PDF document fragment also ignores `createFile`'s result, so it should get the same throw and a `save_failed` snackbar that is shown only when `isSaved` is set.

While here, I'll fix the global layout listener on `pvPinkCard`. It calls `removeOnDrawListener` with a fresh lambda, which never removes the layout listener, so it keeps firing. It should remove itself with `removeOnGlobalLayoutListener(this)`.

A Robolectric test should pin down three things. A download that fails leaves no "saved" toast, which can be checked through `ShadowToast`. A successful download does show it. A share whose save fails ends without re-entering share repeatedly.